The item list's adapter does not plug into RecyclerView's standard adapter callbacks, so item count, binding and view creation are not reached through the usual entry points. The list should populate and bind rows correctly through the normal RecyclerView adapter contract, like the other adapters being brought in line.

ItemAdapter extends Adapter and implements a(), f(viewHolder, i) and h(recyclerView), all marked @Override, as if those short names were the framework's callbacks. Other adapters in the project are moving to the real RecyclerView names such as getItemCount, onCreateViewHolder and notifyItemRangeChanged, so those @Override annotations probably no longer match anything and the list would not be driven properly. I keep a(), f() and h() as plain public methods, drop their @Override, and add getItemCount, onBindViewHolder and onCreateViewHolder overrides that delegate to them. Other code may still call the short names, and this way none of the existing bind logic moves.

One catch is that onCreateViewHolder receives a ViewGroup while h() wants a RecyclerView, so I cast the parent. In practice the parent is the RecyclerView. The viewType argument goes unused because there is only one row layout. A test should check that the count matches items.size() and that binding a position shows that position's DocumentItem.